When Nimbula preferred-credentials validation throws while the create-group page is being set up, users see the invalid-credentials error dialog and then also a second "missing credentials" dialog. Only the invalid-credentials message should appear, so the error the user sees is clear and not contradictory.

The init code in CreateGroupModelBean calls ViServiceUtil.validateNimbulaCredentials for the target name and type and stores the result with setPreferredCredentialsValid. When that call throws, the catch block sets preferredCredentialsValid to false and shows an ERROR dialog carrying USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_INVALID_MSG. Execution then falls through to the later isPreferredCredentialsValid() check. Since the flag is now false, the missing-credentials branch runs and a second dialog appears. The comment above the try states this double dialog as the intended behaviour, but it is the bug.

I'll return from the method at the end of the catch block, right after showing the message, and delete the comment that no longer describes what happens. I could add a separate "validation failed" flag and test it later, but that means new state just to skip code that an early return already skips. Returning early also skips the group-loading branch. That's fine, because with a false flag that branch would not run anyway. A test should force validation to throw and check that exactly one dialog is shown, the invalid-credentials one. It should also check that a plain false result, with no exception, still shows the missing-credentials dialog.